The splash screen's price text reads the subscription price through a chain of unclear one-letter fields on the billing state's product details list. It should read the same price through the named product model that the purchase screens use. This keeps the displayed price consistent and the code readable.

Today the splash timer takes the first entry of BillingHelper.billingState.productDetailsList and walks .b.b to a phase list. It shows the .a of index 1 with the 2132017986 suffix. If that throws, for example because there is only one phase, the catch uses index 0 with the 2132017983 suffix and sets the 2132017743 description. The purchase screens are moving to names like items, offerDetails, pricingPhases and formattedPrice. This screen would then be the odd one out, tied to a separate list that may not match the product the others show. So I'll read from BillingHelper.currentProduct via items[0].offerDetails.pricingPhases, keeping the same indexes and the same try/catch structure.

Some edge cases matter. get on a list that is too short throws rather than returning null, so the fallback still triggers. A null somewhere in the ?. chain does not throw; it makes the template print "null", just as before. The other screens that still use the old field names need the same renaming, and that probably still needs a full search. A test should check both cases. With two phases, the text should be phase 1's formattedPrice plus the first suffix. With one phase, the text should fall back to phase 0 with the other suffix and the description.